AccountDetailActivity still calls the top bar and list adapter through short, unclear method names such as u, h, k0 and n0. Neighbouring screens are moving to the libraries' readable API names, and this screen should do the same while keeping identical behaviour: the title, back button, empty view and month's entries.

Right now setupTopBar picks "本月收入详情" or "本月支出详情" by accountType, then calls topBar.u(title) and sets the primary colour on it. It wires the back button through topBar.h(). The adapter gets its empty layout through k0(R.layout.empty_ui), and the loaded accounts go in through n0(accounts). These single-letter calls say nothing about what they do. The other activities being converted at the same time map them like this: u becomes setTitle, h becomes addLeftBackImageButton, k0 becomes setEmptyView and n0 becomes setList. I use the same mapping so every screen reads the same way.

This is a rename only. The LitePal query, the "date desc" ordering, the colour and the back handler stay as they are. setList should still replace the list rather than append, as n0 did when it was used as the loader, so this is worth checking. I should also look at whether this file's @BindView fields and imports need the same fixes the other screens needed. A quick check that the title follows accountType, the empty view shows with no rows, and back finishes the activity covers it.